Across the activities, the current language is checked by comparing the value from LanguageManager.getLanguage against a bare 0 to mean Japanese. This magic number is unclear and fragile. Every Japanese-versus-English branch should read against a named language value instead, so the intent is obvious and stays consistent.

In SearchCategoryActivity's onCreate, the result of LanguageManager.getLanguage is stored in lang. It is then compared with 0 twice. The first comparison picks TITLE_CATEGORY or TITLE_CATEGORY_EN for the title text. The second picks getDatabaseManager or getDatabaseManagerEn for the category list. The literal 0 says nothing about which language it means. The same pattern is repeated in many other activities, including SearchDoctorActivity, NowSessionActivity, MemoEditActivity, SearchListExpandActivity and SearchInformationActivity.

I am comparing against a named constant, LanguageManager.LANGUAGE_JP, that sits beside getLanguage. I prefer that to a helper such as an isJapanese method because it keeps each ternary exactly as it is and changes only the operand. The constant must hold 0, or every branch would quietly flip. Every other `== 0` language check in the project needs the same swap, including any not listed here, so I still need to search for them. Behaviour should not change: a test should confirm that Japanese still selects the Japanese title and database, and that anything else falls back to English.